When saving an equipment move, the check for a missing start or destination location name can be fooled by leftover input. Suppose a user picks a jobsite, shop or vendor for the starting location and then switches the location type to Pin Drop without dropping a pin. The save then goes through, because the hidden jobsite value still counts as a location. The same thing happens with the destination. Saving should be refused with "Please select starting location name." (or the destination message) whenever the input for the currently chosen type is empty, whatever the hidden inputs for other types still hold.

Right now the save handler in ManageEquipmentMove decides that a starting location name is missing only when every possible input is empty at once. That means the jobsite, shop and vendor controls all return null-or-zero, SelectedStartLocation is null, and StartLocationTextView is missing or blank, all while the type is not "Please Select". The destination check is built the same way. So any single non-empty input satisfies the validation, even one belonging to a type the user is no longer looking at. Switching the type hides the other inputs but apparently does not clear their values, so a jobsite chosen earlier is still there after the user moves to Pin Drop.

The fix I want is to tie the emptiness test to the selected type. If StartLocationType matches Constants.EquipmentMoveLocationEntityType.Jobsite, only JobsiteStartLocationControl matters. Shop pairs with ShopStartLocationControl, Vendor with VendorStartLocationControl, PinDrop with SelectedStartLocation, and Address with StartLocationTextView. I'll write this as an OR of per-type clauses so the error fires when the active type's input is empty. The destination side gets the mirror image, using the Destination controls, SelectedDestinationLocation and DestinationLocationTextView. I'll add a short comment so nobody later "simplifies" it back into the all-empty form.

Another option the code points to is clearing the hidden controls whenever the type spinner changes. I'd rather not depend on that. It spreads the correctness of save-time validation across listeners, and it would throw away a user's earlier pick if they flip back to the original type. Validating against the chosen type fixes the problem where it is checked and leaves the listeners alone. The code that later builds the saved move should probably also read only the active type's input, and I'll need to look at that separately.

On edge cases: the "Please Select" guard is no longer needed inside this branch, because the earlier branch already returns on it, and "Please Select" matches none of the entity-type values anyway. If the type string matched none of the five constants, the new condition would not fire at all, whereas the old one required every input to be empty. I'll confirm that the spinner values line up with the GetValue() strings, Pin Drop especially, since the test chooses the label "Pin Drop". The null check on the address TextView stays in place, just scoped to the Address type.

The test should reproduce the exact scenario. It should enter valid equipment, pick a start geofence such as "North Yard", switch the start type to Pin Drop, pick a valid destination geofence, add an item, press SAVE, and then assert that "Please select starting location name." appears. The type change has to go through the real spinner selection so the type's listener actually runs. After that the test waits briefly for it to settle, then restores the Robolectric property so other tests are not affected.